The camera screen has three problems on real devices. First, the preview is never sized: a preview size is chosen, but the camera keeps its default, so the preview can look stretched or low-resolution. Second, the focus mode is forced to auto even on cameras that do not support it, which can make setting the camera parameters fail on fixed-focus devices. Third, if no camera can be opened, for example because another app holds it, the screen crashes. The shot button should also do nothing when tapped before the preview is up. The tests should cover this behaviour.

Right now `surfaceChanged` in `CameraPreview` calls `Camera.open()` without protection when `camera` is null. That open returns null if there is no back-facing camera and throws if the camera is held by another app. The method then calls `setFocusMode(FOCUS_MODE_AUTO)` unconditionally, before the guarded call that only sets auto when `getSupportedFocusModes()` contains it. The unconditional call defeats the guard. Further down, `choosePreviewSize` is called and its result is thrown away, so only the picture size reaches the parameters. In `CameraActivity`, the shot button only checks `preview.camera` before `showWaitingControls()`. The code after that check probably still needs a camera and should not run with none.

The fixes are small. I drop the unconditional focus call so the supported-modes check decides. I keep the `choosePreviewSize` result and pass it to `setPreviewSize` next to `setPictureSize`. I wrap the reopen in a try/catch for `RuntimeException` and return early if `camera` is still null, so the screen degrades instead of crashing. I could move the open into a helper shared with `surfaceCreated`, but that is a larger change than these bugs need. For the button, I break out when `preview.camera` is null, which skips all the shooting logic.

On the test side, the one-shot test should tap the shot button before the preview exists and then shoot normally. That proves the early tap is harmless. A new test should open the preview, then change the shadow camera's parameters: add a wider 1280x960 preview size, and make "fixed" the only and current focus mode. After `surfaceChanged`, it asserts the preview width is 1280 and the focus stays "fixed". The shadow parameters probably outlive the test, so it saves `flatten()` and restores with `unflatten()` in a finally block.